The messaging library now exposes its register identifier enum under a different name in kmp.message, so the device identification code, which still refers to the old type, no longer builds. The app has to be brought back to building against the library while keeping device lookup behaviour exactly as it is. The same info-code register should still be picked for each meter's measurement concepts.

In DeviceIdentificationManager, findDevice throws IllegalArgumentException for a null ModuleTypeResponse. Otherwise it reads the MeasurementConcepts of the first matching device and returns a register identifier. InfoCodeXx3 maps to InfoCodeXX3, InfoCodeMTU to MTUInfoCode, InfoCodeWaterInfoBits to InfoCodeWaterInfoBits, and anything else to InfoCode. Any exception is swallowed, and the method then falls back to InfoCode. All of this is typed as RegisterId, which the library now calls SignalWarningFragment with the same constant names, so the type is the only thing that is broken. Java has no type alias, and a local adapter enum mapping one type to the other would mean translating at every boundary, including ValueFormatter's switch and LoggerReadSession's lists. So I am retyping to the library enum directly and keeping every constant and every branch as it is.

The DeviceRepository interface has to change together with this class, since findDevice's return type is part of its contract. Other implementers and callers probably need the same retyping and are worth a look. Nearby library changes may also need attention, probably ObisCodes now using extract rather than getCode.

Tests should pin down the following. Each concept flag returns its constant. When several flags are set, the first in the order XX3, MTU, water bits wins. A null argument still throws. A failing lookup still yields InfoCode.